The group service and the tasks that act on it have drifted apart. The connect and member-add tasks expect the service to hold its connections and its start flag under names the service does not use, and the service keeps both collections as untyped sparse arrays. The tasks cannot build against it. The service should expose typed collections of connections and group info under the names the tasks use, with the same behaviour as today.

Right now GroupService holds two raw SparseArrays, groupConnections and members, and a boolean isStart. The task classes read and write service.groups, service.started and service.members. GroupConnectTask assigns groupsByUser.groupsById to members and puts GroupConnection objects into groups. GroupMemberAddTask builds a SparseArray<GroupInfo> and stores a new connection in groups. The names differ, so those references do not resolve. Because the arrays are raw, every read also needs a cast. I am renaming the fields to what the tasks use and typing them: groups as SparseArray<GroupConnection> and members as SparseArray<GroupInfo>, which needs the GroupInfo import. I am also moving the tasks off dbManager onto the existing loginInfo field. Adding aliases or keeping the old names and rewriting every task would leave two sets of names in play, so renaming at the source is the smaller fix.

Behaviour should not change. onDestroy still loops over every connection and calls resetConnection inside the existing try, whose catch absorbs the unregisterReceiver failure. The cast in that loop becomes redundant but does no harm. The newGroupAction branch still acts only when groupId is above 0 and the service has started. I still need to check that groupsById really is a SparseArray<GroupInfo>, or the assignment will not compile. A test should pin down three things: the tasks compile against the service; a new group is ignored before the start flag is set; and shutdown resets every stored connection.